Tapping Buy on the checkout screen does not reach the payment step. Once the payment data is stored, the screen only disables the button and shows it loading. The step that should open the Adyen drop-in does not build against the current checkout screen, view model and payment-data types, and nothing calls it. The Buy button should open the drop-in for the item, amount and address. When the drop-in answers that payment is not available, the checkout screen should say so. Until this works, a buyer cannot get past the checkout.

The step consumer's payment branch does a fixed sequence of work. First it disables the activity's button, with a comment saying this happens before anything that can throw, so the button stays disabled if the launch aborts. It then reads the item id, voucher source and checkout data from the view model and stores the payment data. Next it builds an Adyen `Amount` from the checkout's currency and payment amount and a `CheckoutConfiguration`. It logs, sets the shopper locale in the drop-in preferences and starts the `DropInRequest` through the activity's launcher. In the other branch, an address with an empty name or e-mail is completed from the account in the background, and a complete address is posted straight to `loadingData`.

The code does not line up with what it talks to. It calls `payButton`, but the checkout binding's button is `buyButton`, which the activity already disables and sets loading. It reaches into `activity.binding` and `activity.permissionLauncher`, and both are private on `CheckoutActivity`, so they have to become visible. The payment-data call passes `shubiProps =` as a named argument, while the parameter it must match is `shubiPropsDTO`. `ViewUtils.unboxLong` receives `paymentAmount` directly, which is probably not a `Long`, so I convert it with `toLong()`. The account-address load goes through a separate `LoadAccountAddressCoroutine` block object. I replace that with a plain `viewModelScope.launch` that calls a suspend `loadAccountAddress(vm, address)`. That function has to exist with this signature, and I still need to confirm where it lives.

The configuration is also built with a `CheckoutStateHandler(activity, 1)` for the component configurations. The drop-in in this app answers that payment is not available, so there are no component configurations to add. I build the configuration from environment, client key, amount and the two nulls, and leave a comment saying why the handler is missing. Keeping the handler would tie the payment step to a layout class that `CheckoutActivity` now covers with its own `showCheckout`.

The log tags are worked out through an unclear helper, `lf.k_2`, whose `N0`, `M0` and `C0` calls hide a simple rule. The comment states that rule: "CO." followed by the simple name of the logging class. I write it with the standard library. `substringBefore('$')` drops any inner-class part. `substringAfterLast('.', outerName)` takes the simple name, or the whole string when there is no dot. `removeSuffix("Kt")` trims a file-class suffix. If the simple name is empty, the full class name is used, as before. For the three places this produces "CO.DropIn" and "CO.DropInPrefs". The log messages, levels and `shouldLog` guards do not change.

Two edge cases need care. The button must still be disabled first, so an invalid locale that throws `CheckoutException` before the preference is written leaves the screen unable to pay twice. The amount falls back to an empty currency, and `unboxLong` handles a null value when the checkout data is missing, so that path must not throw earlier than it does now.

On the activity side, the stored-payment observer now constructs the step consumer with `binding.root`, the activity and kind 1, then calls `accept(Unit)` after setting the button loading. The buy-now test should pin down the whole path. A logged-in buyer opens the checkout, sees the API's amounts and address, and taps Buy. The button ends up disabled, a `DropInActivity` is started, and after the drop-in answers "not available" the screen shows that message. The test should also cover the address branch: an address with a missing e-mail is filled from the account before it is posted.